The album screen (MyCreation) extends a superclass named only `m` and sets up its toolbar through calls like `a(toolbar)` and `i().d(true)`. Nobody can tell what this code does. It should read as a normal AppCompat activity with a titled toolbar and a working up button.

MyCreation extends `android.support.v7.app.m` and, in its setup after `setContentView(R.layout.activity_album)`, calls `a(toolbar)`, `i().a("My Album")`, then `i().d(true)` and `i().e(true)` behind a null check on `i()`. From how they are used, `m` is probably AppCompatActivity, `a` is setSupportActionBar, and `i()` returns the support action bar. The `d` and `e` calls probably turn on display-home-as-up and show-home. I am renaming to those public names so the class is readable. Behaviour should stay the same, provided the app's support library really exposes them. The other activities are getting the same treatment, for example `ContextCompat.checkSelfPermission` and the `AlertDialog.Builder` setters.

I am keeping the existing quirk where the title is set before the null check on getSupportActionBar(). After setSupportActionBar it should never be null here. A quick check should confirm the class compiles, the title reads "My Album", and the navigation button still finishes the activity through FinishClickListener.